When a user binds a QQ Weibo account from the send-comment screen, the "qqWeiboSuccess" broadcast handler exchanges the OAuth request token for an access token right away in the receiver. That is a network call on the main thread. On current Android versions this probably ends in NetworkOnMainThreadException, so the bind is reported as failed. Even where it does not throw, the UI freezes while the request runs. QQ binding should work reliably, and the success or failure feedback (button state and toast) should still appear once the exchange finishes. The comment-share screen has the same handler and needs the same fix.

Right now onReceive, on the "qqWeiboSuccess" action, reads the OAuthV1 object from the intent. It then calls OAuthV1Client.accessToken and saves the token, secret and verifier through _weiboBindBusinessImpl.saveTencentWeibo. After that it sets _isQQ and isQQShare, swaps the _qqShare background and shows a toast. All of this happens inline on the main thread. The blocking HTTP exchange is the cause. Any exception, including the strict-mode network exception, lands in the catch block. That block marks QQ as unbound, grays the button and shows the error toast, so the user sees a failure even when the credentials are fine.

I'll run the token exchange and the save inside a plain background Thread. Then I'll post the flag and view updates back with runOnUiThread, one Runnable for the success path and one for the failure path. View changes must happen on the UI thread. Keeping _isQQ and isQQShare writes there too means the click handlers read them on the same thread they are written. An AsyncTask or a Handler would also do the job. A bare thread keeps the change small and mirrors the existing try/catch structure, and the sibling SendCommentShareActivity gets the identical treatment.

Edge cases to consider. _oAuthQQ is reassigned from the worker thread. If the activity finishes before the exchange returns, the posted Runnable still touches views, which is probably harmless but worth noting. The saveTencentWeibo call now runs off the main thread, so I should check it does nothing thread-bound. A test should confirm three things. A successful exchange turns the QQ button to share_qq_bt with the success toast and _isQQ true. A thrown exception leaves it gray with the error toast. No network call happens on the main thread.